The card-game screens disagree on what the board hooks are called, and they take a batch parameter whose type name is unclear. In this solitaire table, the hook that brings overlays to the front is called onBoardReady, while an empty hook holds a name that means something else elsewhere. Every screen should use one shared set of hook names and the standard sprite batch type. Then the board classes can declare those hooks once, each screen's overrides line up with them, and a reader can tell what each hook does.

Today SolitaireTable takes a batch typed as `i_2` in its private constructor and in `getInstance`. It hands that batch straight to the `GameScreen` constructor. In `setLevelListener` it builds an anonymous `SolitaireSolver` with three overrides. `onBoardReady` calls `bringOverlaysToFront`, `onBoardLayoutStart` is a stub, and `drawPiles(MoveMode)` draws the tableau columns and then the other piles. The other screens name the same three roles differently: `onShown`/`onHidden`/`drawBoard`, `onAfterLayout`/`onBeforeLayout`/`drawPiles`, `onOverlaysRequested`/`onDealFinished`/`onLayoutCards`. So no shared base can declare them once.

I am moving every screen to the same names. The overlay hook becomes `refreshOverlays`, the empty post-deal hook becomes `onBoardReady`, and the drawing hook becomes `layoutPiles`. The batch type becomes `SpriteBatch`. The trap here is that `onBoardReady` already exists in this file with the overlay meaning. I have to move the body carefully. `bringOverlaysToFront` goes under `refreshOverlays`, and the old stub takes the `onBoardReady` name. A plain rename would put the overlay call on the wrong hook, and the compiler would not catch it.

The comment in `setLevelListener` tying the pile hooks to `drawTableauPile` and `drawStockPile` still holds. In `drawTableauPile`, I am also making `dimensionH` an `int`. I still need to check everything assigned to it and passed from it, so the narrowing neither breaks the build nor quietly drops a fraction in portrait or landscape. `SolitaireSolver` and the other board bases must declare the new abstract names. A test should pin down that the overlays come to the front after a layout, and that the empty hook does nothing.